The message center list crashes when a message's detail payload cannot be read. This affects moral-education activity messages, home-school messages and exercise messages whose detail object ends up missing. Rendering such a row, or tapping it, throws a null pointer exception and the screen goes down. One malformed message should not take the whole list with it. A row whose detail is missing should simply appear unfilled and do nothing when tapped, the same way other message types already behave in that situation.

In MsgCenterFragment each message type has its own binder that pulls a parsed detail model off the list item. The moral-activity binder reads getMoralActiveModel() and the home-school binder reads getJiaXIaoModel(). Both then use that model while filling in the rest of the row, with no check that parsing produced anything. The click handler behaves the same way. For types 6 and 7 it calls getMoralActiveModel().getClass_id() to build the ActiveMainActivity_ intent. For type 10 it calls getLianXiModel().getHave_stem() to choose the exercise screen. If the detail failed to parse, the model is probably left null, and every one of these calls throws.

The other binders already handle a missing model by leaving the row's views untouched. I'll match that behaviour. In each affected binder I'll return right after fetching the model, before loading the avatar or setting any text. In the click handler I'll break out of the case before building the intent, so tapping the row does nothing. I considered putting placeholder text into the row instead, but that would make these rows differ from the others, so I'm not doing it. Dropping bad items when parsing would also work, but that changes the list contents and their positions, which the click handler depends on.

Returning early leaves a recycled view holding whatever the previous row bound to it. That is the same trade-off the other binders already accept. I still need to check where these models are parsed, to confirm that a failure really leaves them null. A test should feed a list containing a type 6/7, a home-school and a type 10 item with unparseable detail. It should then assert that binding and clicking each one neither throws nor starts an activity, while valid rows still open normally.